The flight status list adapter can crash with UninitializedPropertyAccessException when rows are bound, because nothing reliably sets its view model beforehand. Callers creating the adapter should have to supply the view model, so a working adapter cannot exist without one.

Right now FlightStatusListAdapter declares flightStatusViewModel as a private lateinit var, and its own comment warns that it must be assigned before any bind or reading it throws UninitializedPropertyAccessException. Since the property is private, whatever assigns it has to live inside the class, and that ordering is easy to break. Binding a row before assignment crashes. The fix I prefer is to make the view model a constructor parameter, placed after context. The compiler then guarantees it is present from the start, and the lateinit field and its warning comment can go.

Keeping lateinit and adding a setter would keep the same trap, and a nullable type would push null checks into every bind. I keep it as var to match the old mutability. Every place that builds this adapter, probably in FlightStatusByFlightNumberActivity, needs to pass a view model, and I need to check them all. A test should build the adapter with a view model and bind a row without an exception.